The callback interfaces in the multiplayer client are being renamed project-wide: GraphListener becomes PlayerEventListener2, and the runnable that posts a player's rating to the UI becomes CountTextSetter. The profile info fragment still refers to the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

ProfileInfoFragment implements PlayerUpdateListener, GraphListener and ProfileListener. When a rating arrives for the player it is showing, it posts a RatingTextSetter to its handler. Rating updates for any other playerId are ignored. Both GraphListener and RatingTextSetter are being renamed in their own files. The interface keeps its single method for a rating graph point, and the runnable keeps its fields and constructor. So the fragment only needs a new import, a new implements clause and a new constructor call. Nothing in its logic changes: the playerId check and the post to the UI thread stay the same.

I keep to a plain rename and change no interface signatures, because ProfileGamesFragment and ServerConnection's listener list depend on the same interface and are updated the same way. The new names are odd choices: PlayerEventListener2 for a graph callback, and CountTextSetter for something that still carries a rating. That is worth flagging, but I am not changing them here. The main check is that everything compiles. A test could also confirm that a rating for the shown player still reaches the text view and that ratings for other players are still dropped.